On the contract details screen, the outstanding pay, upcoming pay and freeze buttons and dialog dismissal do not reach the contract model as contract actions. Tapping them should request paying off the outstanding amount, paying the upcoming amount, freezing the contract, or closing the dialog.

This file defines the contract details model's own events, such as ActionCancelled, LinkClicked and ActionClicked, which carries the requested action. The screen, ContractDetailsView, emits events of a different type, app.contract.payment.ContractDetailsEvent.UserEvent, with OutstandingPayButton, UpcomingPayButton, FreezeContractClicked and DialogDismissed. Nothing here translates those into the model's vocabulary, so button taps probably never become the AppEvent contract actions the model acts on. I want a single translation function in this file, beside the events it produces. Each button maps to ActionClicked wrapping the matching AppEvent.User.Account.Contract action (PayOffOutstanding, PayUpcoming, FreezeContract), and a dismissal maps to DialogDismissed.

Anything else passes through unchanged, so events the model already understands, like LinkClicked, keep working. The screen's event type shares the name ContractDetailsEvent with this sealed class, so I use fully qualified names to keep them apart. The wiring that feeds screen events into the model still needs a look, to make sure it calls this function. A test should check that each of the four screen events maps to the right model event, and that any other event comes back as the same object.